TimerView and several screens use an event bus type named b_2, which is unclear. Its methods are j0() to create one and c() to emit. Readers cannot tell what contract these fields have. The buses should use a well-known relay that only emits and never terminates. The type and its emit calls should then be self-explanatory, and the behaviour of timer state reports and stop events should stay the same.

In TimerView, three fields hold b_2 instances made with b_2.j0(): idleSubject, runningSubject and stopSubject. State reporting pushes an Empty through c(). Only DEACTIVATED_RUNNING reports on runningSubject, and every other state reports on idleSubject. onActionClicked resets the timer and pushes on stopSubject when the timer is running. The calls work, but the names say nothing. I want RxRelay's PublishRelay instead: create() to build it and accept() to emit. It states plainly that these are hot, non-terminating buses, which is how they are already used.

The same swap has to happen wherever b_2 appears, in the fragments, the activities and the dialog. One detail matters where a relay is passed straight to subscribe(), as in DeleteBottomSheetDialog and TrainingMusicPlayerFragment. A relay is a Consumer, not an Observer, so subscribe needs an explicit error handler there. Upstream errors are simply dropped instead of terminating the bus. A test should check that each TimerView state lands on the right relay, and that a stop click emits exactly one event on stopSubject.